A menu whose appId points to an application that doesn't exist currently ends up with a plain relative URL, and nobody notices. Treat that as broken data that should surface as an error during menu URL building, rather than be papered over.

For menus with a relative URL, the code looks for the owning SysApplication in the local applications list. If it isn't there, it loads it with applicationSysMapper.selectById and caches it only when it is non-null. It prefixes application.getUrl() only when the application exists and its URL is non-empty. Then it runs urlDynamicParameterService.replace. So a dangling appId quietly produces a relative link. I want to drop the null guards on both the caching and the prefix check, on the assumption that every appId references a real application. Whether something upstream guarantees that still needs a look.

I have to be honest about the effect. If selectById does return null, the getUrl call throws a NullPointerException. Also, null gets added to applications, so a later lookup calling f.getId() on that list would fail too. Tests should cover a menu with a valid appId and an empty application URL, where the URL stays unprefixed. They should also state explicitly what happens with a missing appId.